The value passed to the PPG state callback is actually the milliseconds elapsed in the current phase. In this activity it is called countdownMillis, which suggests time remaining and invites someone to misuse it in the countdown. Every implementer also uses a different name for the same value (time, data, startTime). The parameter should be named so it says what it holds, the same way in the interface and in every activity.

In BloodPressureActivity, onStateChanged takes an int called countdownMillis and hands it to updateCountdown during STATE_MEASURING. updateCountdown then divides it by 1000 into elapsedSec and subtracts that from timeoutSeconds, floored at 0. So the code already treats the value as elapsed time, and its own doc comment says as much ("12000 ms elapsed with a 20 s timeout shows 8s"). Only the name is wrong. The PreviewListener doc in PPGWrapper describes it as the ms elapsed in the current phase, 0 for STATE_INIT and STATE_FALSE_FINGER.

I could change how the value is computed to match the name, but that would change behaviour in every activity that relies on it. Renaming the parameter to elapsedMillis is purely cosmetic and changes no arithmetic. To keep things consistent I'll do the same in the interface, BloodOxygenActivity, ALLCheckActivity (whose startTime parameter shadows a field), HeartRateActivity and the PPGWrapperTest listener, updating comments that mention the old names. Behaviour doesn't change, so no new test is needed. Existing tests only need to keep compiling against the renamed interface parameter.